Font weights across the question and box screens are passed as bare numbers: 400, 500 and 600. That makes the code hard to read and easy to get wrong when a screen maps a style code to a weight. The same weights should be named the same way in every screen, and rendering should not change.

In MyReceivedQuestionDetailsAdapter, the header weight setter maps fontWeight 0 to 400 and 2 to 600. Every other value falls to 500 through the else branch. The same magic numbers recur in CreateQuestionAdapter, the box share dialogs, BoxAnonymousExampleAdapter and BoxAnonymousMyAdapter, and some have slightly different code-to-weight tables. For example, CreateQuestionAdapter's custom style defaults to 400 while others default to 500. That is hard to audit with raw integers. I'll reference named constants on FontWeightHelper, WEIGHT_NORMAL, WEIGHT_MEDIUM and WEIGHT_SEMI_BOLD, so each branch says which weight it means.

This is a pure rename. I keep every mapping and every fallback exactly as is, including the differing defaults, because changing those would alter what users see. The constants need to be defined on FontWeightHelper with values 400, 500 and 600. A test should check those values and that each branch, including the else fallback, yields the same weight as before.